The push reminder bottom dialog cannot get its view model. PushReminderViewModel is not registered with the Hilt view-model factory, so asking for it through `by viewModels()` has no provider to create it. The reminder needs to open normally, and the day it is shown needs to be recorded in preferences so that it is not shown again too soon.

UseCaseProvider holds one SwitchingProvider field per Hilt view model. Each field is built in the constructor with an id and the type code 3. Each class name is put into a map keyed by that name, and the factory looks view models up in that map. The registration agreement view model sits at id 536 and is the last in that block. PushReminderViewModel has no entry anywhere, so the factory cannot supply it. To fix this I add a field for id 537, construct it next to provider536, and put the fully qualified name "com.renneno.ecommerce.ui.modules.pushreminder.PushReminderViewModel" into the map.

The map key has to match the class name exactly. Hilt also needs SwitchingProvider to know what to build for id 537. That case builds the view model from the preferences repository provider, cast to AppPreferences, and the view model's constructor now takes that type. ViewModelComponent's set of keys needs the same name marked true, or the factory will probably still refuse the class.

I keep the existing hand-wired pattern rather than trying something more general, because every other view model here is wired the same way. Id 537 is used only if nothing else already claims it; that still needs a check. A test should open PushReminderBottomDialog, confirm the view model resolves, and confirm today's date is saved when the view model is created.